Every login path calls an overloaded `connect` method on the connection service. The two overloads do different jobs: a direct login to a host with a call location, and a login routed through the cloud. The shared name hides which kind of login each caller performs. I want the name at each call site to make the login kind plain, in both the Advance and the CPE login flows.

Right now AdvanceLoginManager calls `connectionService.connect` in two ways. The Swyxware 100 path passes the internal master host twice, plus the port, `DeploymentType.ADVANCE` and `CallLocation.REMOTE`. The other path uses the shorter overload with one host, the port and the deployment type. The existing comment already has to explain which overload is in play, and that is the confusion I want to remove. CloudLoginFunction's log text already calls the cloud path `doCloudLogin`, and once cloud is connected it logs in through localhost with `CallLocation.LOCAL`. So I am renaming the overloads to `doLocalLogin` for the six-argument form and `doCloudLogin` for the four-argument form. I am not adding a parameter or flag to one merged method.

Arguments and error handling stay the same. `AdvanceStandardErrorHandler` and `AdvanceStandardResultHandler` are still chained the same way. The same rename has to happen in LoginManager's four branches and in CloudLoginFunction. Other renames are going along with this one, such as `serverProduct` to `product` and `clear` to `disconnect`. Any caller I miss should fail to compile. Existing tests that mock `connect` need updating. They should check that the Swyxware 100 path calls `doLocalLogin` with REMOTE and that the other path calls `doCloudLogin`.